The parameter names in ComposeContent tell a reader nothing. The three arguments of g are called arg1, arg2 and arg3, so every case has to cast "arg2" and "arg3" with nothing to say which is the composer and which is the change-flags integer. The constructor calls the state moduleState even though it fills the field named state. The doc comment on g also has to explain the arguments by position. I want the parameters named for what they are, and the comment to use those names. Behaviour must not change: every case should still render or skip exactly as it does now.

Today ComposeContent is an L2.f whose g(Object, Object, Object) switches on caseIndex. Every case casts the second argument to M.p_2 and uses it as the composer. Cases 1, 3, 4, 5, 7, 8, 10 and default also read the third argument as a Number. They take its intValue as the change flags. If (changed & 0x11) == 16 and composer.B() is true, they call composer.P() and emit nothing. The first argument is never read. The Javadoc already says this, but it can only call the arguments arg1, arg2 and arg3. The constructor takes (b0_2 moduleState, int caseIndex) and assigns moduleState to the field state, so the parameter name and the field name differ for no reason.

The problem is readability, not behaviour. With positional names, you have to check the casts in every case to know which argument is which. Having state called moduleState in one place and state in another suggests two different things. I'm renaming so the signature describes itself: the first argument becomes scope, the second composerObj and the third changedObj. The constructor parameter becomes state, to match the field.

I'm avoiding the more obvious names on purpose. Naming the second parameter composer would clash with the local M.p_2 composer that every case declares, and naming the third changed would clash with the local int changed. I could rename the locals instead, but that touches more lines. The locals are also the typed values that the rest of each case body uses, so composer and changed are the better names for them. The Obj suffix marks the raw, uncast Object form and keeps the two apart. For the constructor, the parameter now shadows the field, so the assignment has to go through this.state = state. The caseIndex assignment already uses this, so it stays as it is.

I'm also rewriting the Javadoc to match. It should say that only the composer and the change flags are read, and that the scope is never used. It should say that cases 0, 2, 6 and 9 ignore the change flags too, so they never take the skip path. The comment above the constructor about argument order still holds, because the order of state and caseIndex stays the same. The comments inside cases 0, 2, 6 and 9 about sharing one body don't name the parameters, so they can stay. The worked example in case 1 (0x10 skips, 0x11 redraws) also stays valid unchanged.

This goes together with the same clean-up in the sibling lambda classes. StateSetter, ToggleAction, ResendAction, TextChangeHandler and SubmitAction each still take an opaque i, and some also take mutableState, function1 or loginViewModel. Those become mode, state, callback and viewModel, each matching the field it is assigned to. Their parameter order stays the same, so callers are not affected. Java parameter names don't change call sites, so nothing else should need to change. Anything that reads parameter names reflectively would still be worth a quick look, though that's probably not in use here.

Since this is a rename, a test should show that behaviour is identical. For one of the flag-reading cases, passing 0x10 as the change flags with B() returning true should call P() and emit nothing. Passing 0x11 should recompose. For cases 0, 2, 6 and 9, passing 0x10 should still emit the error row. Any value passed as the first argument, including null, should make no difference.